The me-tab screen tests carry labels like J29-J39, J31, J32, J36 and J39 in the class doc comment and in the comments that mark each section. These codes point to a numbering scheme that readers of the test source cannot look up, so they add noise without meaning. Please drop these labels so that each comment describes only what the section checks, in plain words. The test behaviour and assertions stay as they are. The point is that someone new to the suite can follow the comments without knowing where the numbers come from.

MeScreensTest walks through the screens the me tab opens, each started with the intent its opener builds. The class javadoc calls them "J29-J39". Several inline comments also start with a code: "J31" before the invite-code screen, "J32" before the poster check, "J36" before the address picker, and "J39" before the withdrawal detail. Each comment already says in words what the section checks. The label repeats nothing useful and depends on a list that does not live in the test.

My fix is to strip each code and keep the rest of the sentence, with the first word capitalised now that it starts the comment. That gives "My invite code screen, opened with the inviter id…", "The poster is drawn…", "The picker hands back the row…" and "Its detail". The javadoc becomes "The screens the me tab opens, each started with the intent its opener builds." I could swap the codes for fuller section headings, but the existing text already describes each step, so removing the prefix is enough. It also keeps these lines from drifting again if the numbering ever changes.

The only points that need care are the short comments. "// J39: its detail" shrinks to "Its detail", which still reads fine because the line below it starts TxDetailActivity. Nothing executable is touched: the MyCodeActivity, AddressXZDetailActivity and TxDetailActivity starts, the toasts, the poster size checks of 780 by 1200, and the share intent assertions all stay exactly as they are.

Other files probably carry the same kind of labels, and I should grep the test tree for the J-prefixed pattern to clean them consistently. No new test is needed, since this is comment-only. Running MeScreensTest afterwards should simply confirm that nothing else was changed by accident.